The statistics comparison screen and the related stats views no longer build cleanly. Several values they read now have different numeric types than the code expects: challenge distances in metres, elevation, activity counts and dimension lookups used for the stats hexagon. The photos row at the top of the comparison also reads avatars and captain flags straight from the raw response, not from the same user and opponent holders that feed the rest of the screen. The code should compile again and show the same numbers and shapes as before, with both photos matching the stats beside them.

Today the view model passes `challenge.distanceToGoM` straight into `MeasurementUtils.kmFromM`. It passes `numberOfActivities` directly to `DataSet.normalizeValue` next to float fields such as `distanceTravelledKm`. In the hexagon view, the result of `context.getDimensionInPx` goes straight into `strokeWidth` and `dotRadius`. These calls assume the old types. The conversion helpers now appear to take a `Double`, the dimension lookup probably returns an `Int`, and the counts and metre values are integer-typed, so each call site needs an explicit conversion. I fix it at the call sites with `toDouble()` and `toFloat()` and leave the helpers' signatures alone. Changing the helpers would spread into every other caller, and the same pattern shows up in `ChallengeInfoView` for `metersRunByUser` and elevation.

In `ChallengeInfoView`, the elevation comes out of a `when` that falls back to `0f`, so it is a float. Calling `toDouble()` on it before `toAppFormat(1)` or `footsFromM` keeps the existing rounding to one decimal. The feet-for-miles rule stays as it is. The distance-to-go value is still converted once and shared by both progress lines, as the comment there says.

The photos row is a separate issue. `PhotosItem` is built from `statsResponse.myStatsHolder` and `statsResponse.otherStatsHolder`, while the rest of the cells work from `userStatsHolder` and `enemyStatsHolder`. If those locals differ from the raw response fields, for example after some reordering or resolution, the avatars and captain badges could end up on the wrong side. Using the same holders throughout keeps the row consistent. I still need to confirm that both locals are in scope at that point and are non-null.

Integer-to-float conversion of activity counts is exact for realistic values, so normalisation is unchanged. Zero counts on both sides should still behave as `normalizeValue` did before. A test should check that `normalizeValue` gives the same result for integer counts as before. It should also check the km and miles formatting of a known metre value, and that each photo and captain flag in `PhotosItem` matches the holder used for that side's stats.